The reward tabs screen will not compile cleanly and is hard to maintain. It refers to the event subject, the close-button click stream and the view pager through short names whose meaning is unclear: `io.reactivex.k.b_2`, `com.a.a.c.a_2.a(...)` and `viewPager.a(...)`. The screen should use the standard RxJava subject type, the RxBinding click helper and the normal ViewPager call instead. Its behaviour must stay the same: the close button still finishes the screen, and the start type still picks the right initial tab. Readers should be able to understand the code, and it should build against the public library APIs.

Today `RewardTabsFragment` holds its event stream as an `io.reactivex.k.b_2<RewardActivity.Event>`. That type appears in `create`, in the `eventSubject` field and in the `FinishConsumer` constructor. Close-button clicks come from `a_2.a(b.closeButton)`, and the initial tab is set with `b.viewPager.a(index, false)`. It is unclear what these names mean. Going by their use, they are a publish subject, a view-click observable and `setCurrentItem`. The neighbouring reward and settings cells are moving to `PublishSubject`, `RxView.clicks`, `hasComplete()` and `onNext()`. This fragment has to match them, or the subject passed from `RewardActivity` will not type-check against its `create` signature.

I am replacing the types one for one rather than adding an adapter or a typealias. An alias would keep the unclear name alive and hide what the stream really is. A direct `PublishSubject` keeps `FinishConsumer`, the field and `create` consistent with `RewardVideoFragment` and `RewardGuideFragment`. Whatever builds the subject in `RewardActivity` still needs a look, to make sure it really creates a `PublishSubject` and not some other subject type. `RxView.clicks(b.closeButton)` still feeds `FinishConsumer(events, b, this)` and the same dispose bag, so the close behaviour should not change. The pager indices stay at 1 for `RewardVideo` and 2 for `FeedGuide`, with smooth scrolling off.

The `when (type)` over `StartType` covers only those two branches. `StartType` probably has other values, and with a real enum in scope the compiler can reject a non-exhaustive `when` on it. I am adding an empty `else` branch so any other start type leaves the pager on its default page, which is what happens today. A test should check three things: `RewardVideo` opens on page 1, `FeedGuide` opens on page 2, and any other start type leaves the current item unchanged. It should also check that tapping the close button pushes the finish path through the subject exactly once while the bag is live.